Several local variables in the store QR-code screen have names that do not say what they hold. The SharedPreferences handle is named `returnsDetailed`. The ZXing hint map is named `hashtable`, though it is a HashMap. The generated bitmap is held in a throwaway variable just to be returned. Other activities have the same kind of misleading names. The screen's behaviour should stay exactly as it is. The names should describe their contents so the code is easier to read and maintain.

In the activity's setup code, the "jiulinghu" preferences are opened and `topbindid` and `id` are read through a variable called `returnsDetailed`. That name is unclear here and suggests some returns-detail screen. `generateBitmap` builds a `Map<EncodeHintType,String>` named `hashtable`, puts the UTF-8 character set into it, and passes it to `qrCodeWriter.encode`. The pixels array it fills is handed to `Bitmap.createBitmap` with RGB_565, and the result goes into `createBitmap` only to be returned on the next line.

I'm treating this as a naming cleanup only. I'll rename the preferences handle to `sharedPreferences` and the map to `hints`, which is what ZXing calls that argument. I'll return the `Bitmap.createBitmap` call directly. I'm not pulling the preferences access into a helper or changing the map type, because the aim is readability with no change in behaviour. The preference file name, the keys and their defaults ("" and 0) stay as they are. So do the catch of `WriterException` and whatever the method returns after it. The same pass covers other activities with similar names, such as `bank2`/`bank1`/`s` in the withdrawal screen. It also drops an unused `s` local there, and a redundant `data1` local in the purchase-history screen that probably re-reads data already in scope. That one still needs a check that `data` is the same list before I rely on it.

Since nothing observable should change, no new test is needed. Existing checks should still show that the QR code encodes the same content at the requested size, and that `topbindid` and `id` are read from the same keys.